In the restart test, the local variable holding the reflected `imagePicker` field has a vague name, `picker`, which reads like a picker object rather than a Field. The matching profile test has the same problem with `kept`. Both should use one clear, descriptive name so the tests read alike and say what they hold.

The test simulates the app ending while the gallery is open. It gets the static `imagePicker` field of `AddCarActivity` by reflection, makes it accessible and sets it to null. It then launches a fresh activity and feeds it an activity result and a permission result, which should be dropped. The local holding the `java.lang.reflect.Field` is called `picker`, so it reads as if it were the picker instance. The profile test does the same thing with a local called `kept`. Neither name says that the value is the field handle.

I'll rename both locals to `imagePickerField`, which names the field it reflects on and says it is a Field. That keeps the two tests parallel. This is purely a rename. The reflection calls, the null assignment, the relaunch and the request code 32 all stay as they are, so behaviour and assertions do not change. Nothing else uses the local. No new test is needed, and the existing tests should pass unchanged.